In the survey adapter that shows checkbox or radio answers, the local boolean that decides whether a row's radio button or checkbox is checked is named `isTokenized`. That name has nothing to do with what the value means. It misleads anyone reading the bind or selection code. The variable should be named after what it represents, with no change in behaviour.

In two places, the bind path and the method that updates a row's appearance after a selection, the adapter computes whether a row should show as checked. In radio mode it compares `currentlyCheckedPosition` to `position`. Otherwise it tests whether `currentlyCheckedPositions` contains `position`. It then passes that result to `rb_radio.setChecked` or `cb_checkbox.setChecked`. The boolean is called `isTokenized` in all four branches. The name is unclear and does not describe the checked state, which makes the comment about rewriting recycled holders' state harder to follow.

I'm renaming each local to `isChecked`, which matches the `setChecked` call it feeds. The variables are block-scoped locals, so no other code can reference them and nothing else in the file or project needs to change. I'm keeping the locals rather than inlining the expressions. They still make the radio-versus-checkbox branches easy to read side by side. Behaviour stays identical, so there is no new test to write. Existing selection behaviour, such as only one radio checked and several checkboxes allowed, should simply keep passing.